The rating widgets in the movie introduction fragment have names that say nothing about what they show. mRb1, mRb2 and mTvRb1 only echo the layout ids rb_1, rb_2 and tv_rb_1, so readers must check the Chinese comments to learn that one bar is the movie's overall score, the other is the current user's own rating, and the text view shows the overall score as a number. Mixing them up is easy, and a user's rating could end up in the overall bar. Please give these fields names that say what they mean, with no change to the layout or to behavior.

In the fragment, rb_1 is bound to mRb1 (overall rating), rb_2 to mRb2 (personal rating) and tv_rb_1 to mTvRb1 (overall score text). Elsewhere the code sets mRb2 from userScore after detaching ratingListener, halving the 0–10 score and falling back to 0 on a NumberFormatException. It sets mRb1 and mTvRb1 from movieInfo.gmscore. A comment above the dialog_config lookup also names mRb2. At these call sites the bare numbers give no hint which bar is which, and that is the whole issue. I'll rename to mOverallRating, mUserRating and mTvOverallScore. The ids stay as they are. Renaming them would touch the layout XML and any other users of those ids, which is more churn for no gain.

The binder class binds these fields by name: it assigns target.mRb2 and the others in bind, nulls them in unbind, and puts the field names in the "field '...'" message strings that findRequiredView reports when a view is missing. If the fragment's fields are renamed and the binder is not regenerated, it no longer compiles. So I'll update both assignments and both sets of message strings, keeping each id matched to its meaning: rb_2 becomes mUserRating, rb_1 becomes mOverallRating and tv_rb_1 becomes mTvOverallScore. The field order in bind and unbind stays the same, so the diff stays small. I'll also fix the comment that still says mRb2. After that I'll grep for other uses of the old names, including in any other class that might touch these fields.

This rename must not change behavior. A test, or a quick manual check, should confirm three things: the user's rating still lands in the rb_2 bar, the overall score and its text still fill rb_1 and tv_rb_1, and changing the user rating still fires ratingListener only for real user input. A build alone will not catch a swap between the two RatingBar fields.